Some matrices give the wrong phase portrait. When b is 0 and the first eigenvalue equals a, the plotted trajectories do not start at the clicked point or follow the field whenever c is nonzero, and the eigenline for a is drawn in the wrong place. A matrix whose two eigenvalues are both zero, such as a=0, b=1, c=0, d=0, also plots nonsense. All of these should draw correct trajectories and eigenlines.

In `getType`, type 6 comes from type 2 when b is 0 and l1 equals a. With b = 0 the matrix is lower triangular. An eigenvector for a must satisfy c x + d y = a y, which gives (1, c/(a − d)). The current type 6 branch of the eigenvector routine instead hardcodes (0, 1) and its negative, which is the direction for d. So with c = 0 the x axis is never highlighted. For trajectories, `findC` sets C = v, there is no type 6 case in `findD`, and the line code computes y as C·exp(l2 t). That drops the exp(l1 t) part that c feeds into y. I'll set C = c·A/(a − d) and D = v − C, so y(0) = v, and have the line code use C·exp(l1 t) + D·exp(l2 t). All of this divides by a − d. Whether type 6 can arise with a == d still needs checking against how type 2 is assigned.

Separately, the zero-eigenvalue override forces type 0 even when l1 == l2 == 0. Type 0 divides by l1 − l2, so I'll skip the override for repeated eigenvalues and keep the existing type. Tests should check that (0,1,0,0) and (2,0,1,1) follow their vector field. They should also check that the x-axis eigenline is highlighted for b = 0, c = 0, d = 2.